In the task trace list's filter setup, the value read from the form's custom parameter "collectTaskId" sits in a variable with the generic name `customParam`. Readers have to look back to see what it holds. Rename it so the code says it is the collect task id, with no change in behaviour.

In setFilter, the plugin reads the custom parameter "collectTaskId" from the form show parameter and stores it in a local called `customParam`. When that value is non-null, it adds a QFilter on "solution" equal to it, then logs the main-org and data-permission filters before they are cleared. The logic is fine. The trouble is the name: `customParam` hides the fact that this value is the collect task id and is matched against the solution field. That matters because the surrounding comments explain the whole filter-clearing behaviour as depending on this id being present.

I'll rename the local to `collectTaskId`, matching the parameter key, and update its three uses: the assignment, the null check and the QFilter argument. The variable is local, so nothing outside the method needs changing. No new test is needed beyond confirming that existing behaviour is unchanged: with the parameter set, the solution filter is added; without it, no filter is added.